The path-point helper is named GetPathPoint, with a capital first letter. That breaks the lowerCamelCase convention used for methods elsewhere in TitleScene, so at call sites it looks like a type or constructor. Other method names are being tidied at the same time, for example a counter method that restores values but is called saveCounters. This helper should follow the usual method naming so the drawing code reads consistently. Nothing should change at runtime: objects that follow a path must draw in exactly the same places.

In the object drawing code, path-following objects take their path from slot objectOffset+16 of lvlObjects. The code calls GetPathPoint with that path, a position argument (0, or 50000000 for the first marker), a two-element pathPoint array and a one-element pathData array. It then turns pathPoint into screen coordinates by subtracting TileMap.getViewX() and getViewY(). The results place the hotspot, the two sprite "34" markers, and the single marker for type 1019. The only problem is the capitalised name, which makes these calls look unlike the other method calls.

I am going to rename the method to lowerCamelCase and update every call site. The arguments and the order of the calls stay the same, because the later call at position 0 is also what moves objX and objY for the code after it. I considered keeping the old name as a thin alias that forwards to the new one. I decided against it, because it leaves two spellings in use and nothing outside the class should need the old one. This fits the other renames going on, such as saveCounters becoming resetCounters and addEnemy becoming spawnEnemy.

The declaration has to change together with these three blocks, and I still need to search for any other callers or reflective lookups by name. The compiler will catch any call I miss, so a clean build is the first check. After that, the same scene should render path objects, the hotspot and both "34" markers at the same coordinates as before.